The service interface's checkOut method doesn't check a document out: the client sends an UndoCheckOutRequest, so it discards a checkout. Callers reading the name expect the opposite. The operation should carry a name that says it undoes a checkout, so its real effect is clear.

The interface declares checkIn and checkOut as a pair, and the doc comment presents them that way. But the client implementation of checkOut builds an UndoCheckOutRequest for the path and returns what UndoCheckOutResultParser reports. So the method reverts a checkout and does not take one. The data manager calls it, and so does the client test, which checks in, calls checkOut, then checks in again. The name misleads anyone reading those call sites. I rename the method to undoCheckOut and leave its behaviour alone. The other fix would be to send a real checkout request, but every caller already relies on the undo semantics, so changing what the method does would quietly break them.

The rename has to reach the interface, the doc comment (which should now pair checkIn with undoCheckOut), the final override in SharePointServiceClient, the call in ShareDataManager, and the test. Other implementers or callers of this interface probably exist elsewhere in the project and still need a look so they compile. The existing test sequence should keep asserting true for checkIn, undoCheckOut, checkIn, under the new name.